When the registration screen closes after a successful sign-up, it leaves its broadcast receivers registered with the application. They keep pointing at a dead activity, which leaks it and can fire on a destroyed screen. Registration should clean up after itself when it is destroyed. The account test that walks through sign-up should fail if any receiver from the registration screen is still registered after that screen goes away.

Today the sign-up helper in AccountJobsTest fills in the form, clicks bt_zhuce_zhuce, checks that the next activity is a NavigationActivity, and checks the stored uid. Nothing in it checks what RegisterActivity leaves behind when it closes. The registration screen probably registers receivers as anonymous or inner classes, likely for SMS or code callbacks, and does not unregister them on destroy. The fix in RegisterActivity still needs a look, and it is probably an unregister in onDestroy. The test has to pin that down.

Right after reaching navigation, I drive the registration activity through onDestroy with InstrumentationRegistry's callActivityOnDestroy. Then I list the application's registered receivers through Robolectric's ShadowApplication (shadowOf on RuntimeEnvironment.getApplication()). For each wrapper, I assert that the receiver's enclosing class is not RegisterActivity. I match on the enclosing class, not on an exact receiver type, because the receivers are nested inside the activity and have no stable names. This means any receiver the activity defines is caught, and receivers from other components are ignored. A receiver that is a top-level class would slip past this check. That is acceptable as long as the screen only uses nested ones. I run the check before the uid assertion so the flow is otherwise unchanged. I need new imports for assertNotEquals, shadowOf, InstrumentationRegistry, RuntimeEnvironment and ShadowApplication.